MainActivity, the app's main screen, works, but almost every platform call goes through helpers with unclear short names. These cover view lookup, window insets, edge-to-edge setup, permission checks and requests, the Play Services check, the Firebase token fetch, snackbars and vibration. The activity's own base class is one of them too. Nobody can read the screen's behaviour or cover it with ordinary Robolectric tests. The screen should call the standard AndroidX, Material, Play Services and Firebase APIs directly, with readable callback names, and behave exactly as it does now.

MainActivity builds its binding by hand. It looks up each child view through E1.a_2.k and throws a "Missing required view" NullPointerException when one is absent. It extends a base class g. It sets decor fitting through f0_2.a or e0_2.a and installs an insets listener through H_2.u. It checks the notification permission with e_2.a and requests location through d.d. It tests for Play Services with v1.e_2.d.b against v1.f_2.a. For the token it builds an i_2 source by hand, runs B.m_2 on the messaging executor and hangs the p_2 listener on the result. Snackbars are j_2 objects with fields and methods called i, f and g. Every one of these is opaque, so nobody can tell what the screen does without chasing each helper.

Each of these maps to a public API that does the same thing. The view lookup becomes ViewBindings.findChildViewById, and the missingView fallback and the root cast stay as they are. The base class becomes AppCompatActivity, the window calls become WindowCompat.setDecorFitsSystemWindows and ViewCompat.setOnApplyWindowInsetsListener, and the permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The permission launcher gets ActivityResultContracts.RequestPermission. The Play Services check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE, still compared with 0. The token fetch becomes messaging.token.addOnCompleteListener, keeping the same p_2 listener and url_full. Snackbars use Snackbar.make and show(), with the same texts, durations -2 and 0, and the same red and #00aa00 colours. Vibration uses VibrationEffect.createOneShot with DEFAULT_AMPLITUDE on API 26 and up. I could wrap the old helpers behind readable names instead, but that keeps the indirection and still hides what runs. Calling the libraries directly is what makes the screen readable and testable.

A few spots need care. Snackbar.view is typed as View, and the code calls getChildAt(0) and casts to SnackbarContentLayout, so I cast the view to ViewGroup first. Once converted, both branches of the SDK_INT >= R check call the same WindowCompat method. I keep the branch for now rather than change its structure in a pass meant to change nothing. FirebaseMessaging.getInstance() without an argument uses the default app. G2.g.b() probably resolved to the default app too, but that needs a look. The insets target is findViewById(R.id.disable_view), which is nullable, so I assert it non-null, as the old call effectively required.

The back-press holder is a Ref.ObjectRef<Any?> today. The callback probably stores a timestamp for a double-press exit, so it becomes a Ref.LongRef starting at 0. The callback class must then accept a LongRef, and I need to check it compares times correctly against the 0 start. connectionRestored gets @JvmField so the Java callbacks and tests can read and write it as a plain field.

The app.ui classes move to clearer names at the same time: ActivityTask, BackPressCallback, ClickListener, NetworkListener, WebChromeHandler and WebViewHandler. Their call sites here have to follow. ActivityTask's kinds 1, 2 and 3 keep their delays of 3000, 60000 and 10000 ms. ActivityTask also has to read the MainBinding fields by their real names, noInternetLayout and myWebView, and its review flow should go through ReviewManagerFactory. MainBinding becomes a plain holder of the six views the activity keeps.

Tests should run MainActivity under Robolectric and check the observable behaviour. The bound views are found, and the offline and restored snackbars show the right text and colours with the counter going 1, then 0. vibrate leaves the requested duration on the vibrator shadow. The notification toast appears only after an earlier denial, and location permissions are requested in every case. The delayed tasks fire at 60000, 10000 and 3000 ms. The WebView gets the chrome client, the page client and the download listener, and back presses follow the double-press logic. A separate test should drive the review and messaging paths with a fake review manager.